The response handlers in the API command classes use meaningless names. Examples are an int parameter `i`, a String `s`, and all-lowercase local aliases such as `deletefoldercommand`. This makes the status-code mapping hard to read and review. The handlers should use descriptive names, and their behaviour should stay exactly as it is.

In DeleteFolderCommand, onResponse takes `int i, Header headers[], String s`. It copies `this` into a local `deletefoldercommand` and switches on `i`. A 204 sets status 0. A 400, 403 or 404 sets 9. A 401 sets 19, and everything else sets 1. The logic is fine, but the names hide what each value is. I'm renaming the parameters to `statusCode` and `response` and the local to `deleteFolderCommand`. I'm keeping the overridden signature's types and order so the override still matches.

I'm not removing the redundant `this` alias or restructuring the switch, because this is meant to be a rename only. The same rename has to go through the sibling commands: DeleteFile, DownloadFile, RefreshToken, GetFolder, CreateViewSession and Search. In some of those, `s` is passed to parsers or storage, so every use of it must change too. Existing tests on status mapping should pass unchanged. At minimum they should check 204→0, 401→19, 404→9 and 200→1.